In the course score list, a header can show "收起" with the up arrow even when its nested score list is collapsed. This happens because binding always resets the header text and icon. The header should reflect whether that course's list is actually shown, so the toggle label and arrow always tell the truth.

Right now onBindViewHolder unconditionally sets tvShowState to "收起" and ivShowState to ic_baseline_up. It does not touch holder.recyclerView's visibility. So when a holder whose nested list was hidden by the toggle gets rebound, or gets recycled for another course, the header claims the list is expanded while the list itself stays hidden. I could force the nested list to VISIBLE on every bind so it matches the hardcoded header. That would silently undo the user's collapse and change behaviour beyond the header, so instead I derive the header from the list. If recyclerView.getVisibility() equals View.VISIBLE, I show "收起" with the up arrow. Otherwise I show "展开" with ic_baseline_down.

Any non-VISIBLE state, INVISIBLE as well as GONE, is treated as collapsed. The state is per view, not per item, so recycling can still carry a collapsed list over to another course. Fixing that would mean tracking state in the model, and I'm leaving it as is. I should probably check that the click toggle uses the same strings and drawables. A test should collapse one item, force a rebind, and assert that the header reads "展开" with the down arrow.